The API client fails quietly or crashes on some awkward server responses, and it leaks streams. When something goes wrong in one request path, the exception is swallowed and the caller's callback never fires, so the UI waits forever. A 400 response with no error body, or a response with no Content-Type header, throws a NullPointerException. Upload and read paths can leave file and response streams open when an error occurs. Every request should end in either success or an error callback, these header and body gaps should be tolerated, and streams should always be closed.

The request path that ends in `callbackResponse.onSuccess(response)` sits inside a try whose catch block is empty. Whatever fails there, whether parsing, I/O or anything else, disappears, and the caller gets neither `onSuccess` nor `onError`. That is the worst outcome for a callback API, because the UI has nothing to react to. I'll make the catch log the message under the "DrWalter" tag, print the stack trace as the other paths already do, and call `callbackResponse.onError(e)`. One thing still needs a look: `onSuccess` is inside the same try, so an exception thrown by the caller's own success handler would now also trigger `onError`.

In the error-handling branch, status 400 reads the body from `connection.getErrorStream()` to replace the generic message. `HttpURLConnection.getErrorStream()` can return null, for example when the server sends no body. At the moment that null goes straight into `new InputStreamReader(...)` and throws. I'll fetch the error stream once and require both `responseCode == 400` and a non-null stream before reading it. If either check fails, the generic message stays, as it already does for other codes of 400 or above. So a body-less 400 now behaves like any other error status, which seems the right fallback.

The content-type check calls `contentType.equals("application/json")` on the result of `getHeaderField("Content-Type")`. That result is null when the header is missing. Turning the comparison round, so it calls equals on the string literal, keeps the exact-match meaning. It also makes a missing header count as "not JSON", and the raw `byte[]` goes to `onSuccess`. I'm deliberately keeping the exact string match. Handling `; charset=...` variants would change behaviour that the comment documents, and that is a separate decision.

Then there are the leaks. In the multipart upload, each file's `FileInputStream` is only closed after the read loop completes. If `output.write` throws partway, the file handle stays open. I'll wrap the loop in try/finally so the close always runs. The `finishedFilesSize` update moves into the try, after the loop, so it still only counts files that were fully sent. The progress events and their arguments stay the same. The outer `writer` also only gets closed on the happy path, so I'll add a finally that closes it when it is non-null. This assumes `writer` is declared before the try and starts as null, and that its `close()` throws no checked exception (probably a `PrintWriter`). I need to confirm both where it is declared. The helper that drains an `InputStream` into a `ByteArrayOutputStream` gets the same treatment: close `is` in a finally around the read loop. I also need to check that no caller reuses that stream after the helper returns, since it is now always closed.

I'm using try/finally, not try-with-resources, to match the style of the file. That also avoids restructuring the upload block, where `writer` is used across the whole try and its catch.

Tests should cover several cases. A 400 with no error body should give `onError` with the generic message and no crash. A 200 without a Content-Type header should give `onSuccess` with the raw bytes, and "application/json; charset=utf-8" should still come back as bytes. A failure inside the previously silent path should reach `onError`. A stream that fails during reading should still be closed by the helper. An upload where writing the output fails should close the file input stream and the writer, while progress events for a completed upload stay unchanged.